The recomposition holder that re-runs either SurveyTextButton or fileUploadPicker still uses our own callback and unit types: its callbacks and its own interface are project-local interfaces, and it returns a project-local unit value. The composables it calls, and probably the Compose runtime that stores and re-invokes these holders, work with the standard Kotlin function types and the Kotlin Unit. This mismatch keeps the holder apart from the rest of the UI code that is moving to the standard types. The holder should accept, cast to and implement the standard Kotlin function types and return the standard Unit, with behaviour otherwise unchanged.

ComposeLambdaL holds the arguments of one of two composable calls, chosen by kind. For kind 0 it stores a String title, an Integer extra and an action callback, and re-invokes SurveyListKt.SurveyTextButton. For kind 1 it stores a List, a ValidationResult and a two-argument callback, and re-invokes IconButtonsKt.fileUploadPicker. The class implements callbacks.BinaryCallback. Both branches of invoke return core.UnitValue.INSTANCE. The two constructors take callbacks.ActionCallback and callbacks.BinaryCallback. The invoke branches cast content back to those types before passing it on.

The need comes from the move away from these home-grown callback types. The sibling holders ComposeLambdaB, ComposeLambdaK and ComposeLambdaO, and the larger ComposeContentLambda, are switching to Function0, Function1, Function2 and kotlin.Unit in the same pass. This class has to follow. Otherwise its constructors no longer match what callers pass, and its casts no longer match what SurveyTextButton and fileUploadPicker probably now declare. The runtime side likely also expects a Function2 taking the Composer and the changed int when it schedules a recomposition, so the holder itself must implement Function2.

I could keep the local interfaces and wrap or adapt them at the call sites. That would leave two parallel type systems and an extra allocation on every recomposition. Using the standard types directly is simpler and matches the siblings. So the class implements Function2, the kind 0 constructor takes a Function0, and the kind 1 constructor takes a Function2. The casts in invoke change the same way, and both branches return Unit.INSTANCE. Nothing else in invoke changes. Kind 0 still derives its updated flags from flags with the low bit set and passes variant as the last argument. Kind 1 still derives them from variant with the low bit set and passes flags and duration positionally.

Some points still need a look. The content field stays declared as core.Callback, and that import remains. I need to check that Function0 and Function2 values can be stored there, or the field type has to be widened. The doc comments on the two constructors still name ActionCallback and BinaryCallback, so they become misleading and are worth revisiting. I also need to find every place that constructs ComposeLambdaL, likely within the survey and upload-picker composables. They must now pass Kotlin function values, and those other files are changing as well.

A test should pin down three things. First, an instance is a Function2. Second, invoking it with a Composer and an int returns kotlin.Unit.INSTANCE. Third, each kind forwards its stored content unchanged: the same Function0 reaches SurveyTextButton for kind 0, and the same Function2 reaches fileUploadPicker for kind 1. The existing flag handling for both kinds should be checked as well, so the type swap cannot silently reorder arguments.